AutoScaleTextView is meant to shrink its text so the content fits the available width, but it does not work. The width check never measures the text, and the fallback sizes are zero, so text can end up invisible or the view can crash. It should keep the current size when the text already fits. Otherwise it should pick the largest size that fits, never going below the minimum text size.

Right now the fitting routine declares textWidth as a null Float and then force-unwraps it with textWidth!!, so it throws before any comparison runs. If that branch were ever reached, it would set the text size to 0 px. The binary search starts its upper bound at 0f, and each probe's midWidth is also null and force-unwrapped. So the loop either crashes or collapses, and the result never reflects how wide the text really is. The fix is to measure the content with the view's paint and to use the current textSize both as the size kept when the text fits and as the upper search bound. minTextSize stays the lower bound.

For each probe I measure with a copy of the paint that has its textSize set to the midpoint, a new TextPaint(paint). I don't set the size on the view's own paint, because changing the live paint on every probe would affect drawing and cause needless relayouts.

Edge cases. Text that fits exactly is kept as is, because the check is <=. If textSize is already at or below minTextSize, the loop condition i - j > 0.5f skips the search. What happens to the size after the loop still needs checking. A test should cover two things: fitting text keeps its size, and long text settles within half a pixel of the largest text size that fits, without going below the minimum.